In the temperature fragment, two names mislead anyone reading the code. The chart selection callback `onSelect` labels its float argument `y`, but the value is probably the horizontal position of the selected point. The status-label logic stores the average of the two chart values in a one-letter variable `z`, while the comment above it already calls that value a midpoint. These names should say what the values are, so the status bands are easier to read and maintain. The bands, colours, labels and selection behaviour must stay exactly the same.

`onSelect(int index, float y)` is the fragment's override of a chart selection callback. The callback probably passes the horizontal position of the tapped point, so calling it `y` suggests the wrong axis. The parameter may not be used in the method body at all. I need to check that. If it is used, every reference has to be renamed too. Parameter names in an override do not have to match the interface declaration, so the interface itself can stay as it is. I would still look at its declaration to confirm the value really is an x coordinate before I commit to the name.

Further down, the status logic averages `value` and `value2` into `z`. It then compares `z` against fixed bands. Above 0 and below 36 it shows the low label. From 36 up to but not including 37.3 it shows normal. From 37.3 to below 38 it shows mildly high. From 38 to below 39 it shows moderately high. At 39 and above it shows the last band. The comment already explains that this midpoint uses raw chart values that do not depend on the display unit, and that 0 hides the label. Renaming `z` to `midpoint` makes the code match the comment, and each comparison then reads as a sentence.

I am only renaming, not restructuring. The five branches repeat the same four calls to set text, colour, background and visibility. Pulling them into a table or a helper is tempting, but that is a separate change and could quietly shift a boundary. Keeping the comparisons character for character the same keeps the risk near zero. I also do not touch the unit-independence decision. The bands still apply to raw values whatever unit is shown.

No other file should need changes, since only local names are involved. A test, or a manual check, should pin the band edges: 0 shows no label, 35.9 is low, 36 is normal, 37.3 is mildly high, 38 is moderately high, and 39 is the top band. Together with the example in the comment, where 37.0 and 37.8 give 37.4 in the 37.3–38 band, these cases show the behaviour is unchanged.